In Settings, tapping Two Factor Authentication and submitting the password freezes the screen until the server answers the authentication check. The check should run in the background. The password dialog should stay responsive, then close and open Two Factor Setup on success, or ask again on failure.

Right now the password dialog's positive button in SettingsActivity calls AuthenticateTask.execute(...).get(). That call blocks the UI thread until doInBackground finishes. It works only because get() guarantees mAuthenticateError has been written before it is read. The fix is to drop get() and let the task report back itself. AuthenticateTask will take the password dialog and the EditText, and onPostExecute will call a new onAuthenticateResult on the activity. That method keeps the old branching exactly. Zero dismisses the dialog and shows TwoFactorSetupDialogFragment with the tag "twoFactorSetupSettings". Any non-zero code, including the two-factor and expired-password codes, still goes down the "Invalid Authentication" path. Making it async with a blocking wait or a different result channel would keep the freeze, so the callback is the right shape. The task already holds the activity through a WeakReference, and onPostExecute probably needs to check that reference is still alive before calling back.

The existing try/catch around the call now only catches failures from starting the task, not from the result. The test should show the tap returns while the dialog is still showing. After the background tasks drain, the dialog should be gone, and after another drain the setup fragment should exist with R.id.google_auth_setup checked for this user.